The Relxi scan tests currently force the search list to measure and lay out at a hard-coded screen size before they tap the first result. This hides whether the activity and fragment actually display scanned devices. The tests should wait until a device row is really on screen, and should stop sizing the view by hand.

Right now RelxiActivityTest waits until the RecyclerView's adapter reports one item. It then calls measure with fixed exact specs of 1080 by 600 and calls layout, on the theory that Robolectric leaves the wrap-content area unmeasured. Only after that does it read getChildAt(0) and click it. RelxiFragmentTest does the same thing using Host.runUntil. Since the tests lay the view out themselves, they would pass even if the real screen never laid the list out. They also tie themselves to an invented size. Counting adapter items only shows the data arrived, not that a row exists to click.

I'll change both tests to wait on list.getChildCount() == 1 and drop the manual measure and layout, along with the now-unused View import. That way the wait covers the view we are about to tap. If the list truly never lays out under Robolectric, the await times out and we learn about a real layout problem instead of hiding it. The text check for "RELX-C011" and the click on getChildAt(0) stay as they are.